The tests for the matches area are not real tests. The only one walks through the hub tabs, the search tab, a profile and the presents screen and prints what it sees. It asserts nothing, so a broken list, a wrong badge count or a wrong screen opened would still pass. I want this file to check actual behaviour: hub badges and how they refresh, each list paging and opening profiles, pull-to-refresh, match preferences, the who-viewed-me premium split with its upsell, and search paging by preferences. Profile and presents checks can live in their own test classes.

Right now the file has one test, `explore`. It sets up some likes and a profile view, launches SplashActivity and then MainActivity, and clicks each hub tab and the search nav item. Then it opens ProfileActivity for member 102, taps like, message, gallery, the action menu and the gift button, and launches the presents screen. At every step it only prints text, requests and started intents. It waits with a wall-clock loop that sleeps and idles the main looper. So it can only fail on an exception. It pins down nothing, and it is slow and flaky because of the fixed real-time waits.

The cause is plain: this was exploration code and was never turned into assertions. I'm splitting it by subject. The profile actions (like/unlike, message, the chat upsell) go to a profile test class, and the gift flow goes to a presents test class. This file keeps the matches hub and search. That keeps each class small, and a failure names the feature that broke.

For the hub I want one test built on a known setup: a mutual like with 101, my like of 103, 102 liking me, and 104 viewing me. It expects badges of 2 liked, 1 liked-me and 1 viewed. The matches tab should show "You have 1 match" with its selector visible. Opening the I-liked and liked-me tabs should clear those badges and move the selector. The viewed-me tab should show "1 member viewed your profile". Then a new like from 105 arrives. I advance the looper clock by 15 seconds instead of sleeping, and the badges should refresh to 2 and 2. Because I use idleFor, the periodic refresh is deterministic.

Paging needs more than ten rows, so I'll create eleven members and expect the first page to hold at least ten, then scroll until all eleven load. For matches I also check the "You have 11 matches" header and the video player. I remove one of my likes and pull to refresh, which should give 10 rows and "You have 10 matches". Tapping a row should start ProfileActivity whose id belongs to the name shown in that row. The preferences button should start CommonActivity with mode 1. I turn search off for that test so the hub is the landing screen. The same paging applies to I-liked and liked-me. Tapping row 10 of liked-me should open one of the likers, which proves the second page rows are wired too.

Who-viewed-me splits on premium. A free member should see "2 members viewed your profile" and the upgrade prompt with the list hidden, and the upgrade button should start CommonActivity with mode 13. After I set paidThru a day ahead and reopen, the names Ayana and Hana should show and the prompt should be gone. Search with region preference "1" and ten new women should report "12 matches" and page through to 12. The rest presumably come from the seed data, which I still need to confirm.

The support this needs belongs in the shared AppTest base so the new profile and presents classes can reuse it. That means an open-main-screen helper, waitUntil/waitShows polling, hub and current-tab accessors, list lookup, scrollUntil, tapRow, pullToRefresh and textsIn. The fake server also needs member lookup, config switches and the prefs map. I'll pin a tall screen qualifier on this class so enough rows lay out for the page-size checks to be stable.